The model parameter classes such as PayParams still import FinanceApplication from com.baidu.finance and call SafePay through the unclear accessor a(). The application class now lives under com.sylara.finance, and SafePay should be reached through a readable singleton accessor. These call sites need to follow both changes so the project compiles and reads clearly.

PayParams builds a HashMap for the payment request. It encrypts account_no and pay_pwd with SafePay.a().encrypt, puts SafePay.a().getpw() under "key", and sets "from" from FinanceApplication.getAppVersionName(). The import still points at com.baidu.finance.FinanceApplication, which no longer matches where the application class is meant to live. The accessor name a() says nothing about the method returning the shared SafePay instance. I am switching the import to com.sylara.finance.FinanceApplication and every a() call to getInstance(). The SafePay import stays under com.baidu.finance.safepay, and the map's keys and values stay the same.

This is a rename, not a behaviour change, so I am keeping three separate lookups instead of caching the instance in a local. The same rename has to happen in UnbindBankCardParams, InsuranceProductPayParams, NewUserRealNameCertificationInfo and BondCardParams. Other callers of a() probably need a look too. A test should check that the map has the same keys and that the encrypted fields come from SafePay's output.